The device request classes pass bare numeric command codes (the mic switch request uses 1538) to their base class, so a reader cannot tell which command is being sent. Each request should name its command code from one shared definition instead, with nothing sent to the device changing.

Today SetDevMicSwitchRequest calls super(did, 1538) and then stores device_mic_switch in its Param. The number carries no meaning on its own. The same pattern runs through the request package: PtzRequest with 4097, SetUpdateRequest with 1104, FormatDevSdCardRequest with 987, and others. The EventType definitions nested in UlifeResultParser are probably where these codes already have names. Pointing the requests there keeps a single source of truth. I prefer that over adding a private constant in each request class, which would just copy the numbers into new places.

The main risk is silently changing the command code. I need to confirm that EventType.IOTYPE_USER_IPCAM_DEVICE_MIC_SWITCH_REQ equals 1538 and that its type fits the UlifeDevRequest constructor. This file also needs the new import. The other request classes get the same treatment. A test should pin that the request built for a given did still carries 1538 as its command and forwards device_mic_switch unchanged.